The sticker save step in the creative editing helper calls Guava's `Files` and `Futures` helpers by single-letter names such as `Files.b`, `Files.a` and `Futures.a`. That makes it unclear which call gets a file's base name, which gets its extension, and what gets returned. These calls should use Guava's real, readable method names so the code is understandable and builds against the real library.

In `saveToTempFile`, the code builds a temp file name from the source URI's path. It gets the base name with `Files.b` and the extension with `Files.a`. It writes the bitmap as JPEG, recycles the bitmap on every path, and returns `Futures.a(Uri.fromFile(file))`. Those one-letter names hide what each call does. From how they are used, `Files.b` yields the name without its extension and `Files.a` yields the extension. The `Futures.a` call wraps an already-computed value. So I map them to `getNameWithoutExtension`, `getFileExtension` and `immediateFuture`.

I keep the behavior the same. The temp file still keeps the source extension even though the data is JPEG, and the bitmap is still always recycled. `Futures.a` is overloaded across the codebase. Elsewhere it means `transformAsync`, `addCallback` or `allAsList` depending on its arguments, so each site has to be renamed by what it does, not by a blanket replace. A test should check that the temp file name keeps the "FB_STICKERS_" prefix, the base name and the extension, and that the returned future is already completed with the file's URI.